The common OkHttp interceptor is harder to read than it needs to be. It carries an empty, unused Companion holder, and its failure handling singles out UnknownHostException even though every failure is treated the same way. I want it simplified without any change in behaviour, so readers aren't misled.

Today `intercept` builds the request with the header map and calls `chain.proceed`. It catches `Exception`, rethrows anything that is not an `UnknownHostException`, and then rethrows the `UnknownHostException` too. Both paths end in `throw e`, so the instanceof test decides nothing. Its comment says "only UnknownHostException is caught here", which wrongly suggests special handling. I'll drop the test and its import, and keep one `throw e` with a comment saying that unknown-host failures propagate like the rest and that safeApiCall turns them into an Error. I won't make UnknownHostException return a synthetic response, because callers already rely on the exception.

The static `Companion` field and nested class hold no members, so I'll delete both, as in CompatWebView. I still need to check that nothing references `BKHttpCommonInterceptor.Companion`.

A test should pin down three things: a successful `proceed` response comes back unchanged, and both an `UnknownHostException` and another `IOException` thrown by the chain reach the caller unchanged.